The Bluetooth sensor connection announces discovery results, bonded devices, adapter-off, link drops, connect success or failure, component state and the "not connected" dialog on an event bus reached through an unclear class, `a5.c_2`. Its own handler for Bluetooth events is marked with an equally unclear annotation. The rest of the app, including the component base class, the session service and the tests, uses the standard greenrobot EventBus default instance. As a result, the screen and the service may never see these Bluetooth notifications, and requests may never reach the sensor. Every Bluetooth event should travel on that same default bus, in both directions.

Right now every notification in this class goes out through `c_2.d().m(...)`. That covers a lot of cases. The discovery receiver posts discovery-finished, each found device when the extra is present, and `SystemEvent(5)` plus a configuration-off event when the adapter state is 10. On any ACL disconnect it posts `SystemEvent(4)`. The bonded-device list goes out with the connected device. `onRequest` posts a started `ComponentStateEvent`. The write path posts `SystemEvent(14)` with a dialog config when there is neither a connected socket nor a stream. Teardown posts `SystemEvent(4)`. The connect thread posts `SystemEvent(3)` with the device info on success, and `SystemEvent(6)` after closing the socket on failure.

The incoming side is `onBluetoothEvent`. It carries `@a5.m_2(threadMode = ThreadMode.BACKGROUND)`, even though `ThreadMode` is already imported from org.greenrobot. That mix is the core problem. `SensorBaseController` registers each component on `EventBus.getDefault()` in its constructor, and the service and session test subscribe and post there too. Events posted through `c_2` probably never reach those subscribers. Greenrobot's subscriber lookup also looks only for its own `@Subscribe`, so `onBluetoothEvent` would not be found as a handler at all. The UI's scan or connect requests would then go nowhere.

The fix is to route everything through `EventBus.getDefault().post(...)` and mark the handler with `@Subscribe`, keeping `ThreadMode.BACKGROUND`. That way the handler still runs off the main thread, as before. I could keep a thin local wrapper around whichever bus is in use, but the base class and service already call `EventBus.getDefault()` directly. A second indirection would only hide which bus is meant. Direct calls match the surrounding code and leave the `a5` import with nothing to do, so it goes.

The behaviour of each branch stays as it is. That includes the order of the two posts when the adapter turns off, and the fact that a found-device intent without the extra posts nothing. It also includes the ordering on connect failure, where the socket is closed before `SystemEvent(6)` goes out. The dialog condition and the ignored write failures are untouched. One thing I need to watch is that posting `SystemEvent(3)` from the connect thread now delivers synchronously to POSTING-mode subscribers on that thread. I should probably check that no subscriber of that event assumes the main thread. The same goes for the receiver callbacks, which run on the main thread. `onBluetoothEvent` stays BACKGROUND, so it won't block the receiver.

`BaseConnection`, the parent, posts the stopped `ComponentStateEvent` through `a5.c_2` in the same way, so it has to move to the default bus too. Otherwise the started event would arrive and the stopped one wouldn't, and the service could never see every component stop. Other connection classes and any remaining `a5` users probably need the same treatment. I'll search the project for `c_2.d()` and `a5.m_2` before I call this done.

A Robolectric test should register a subscriber on `EventBus.getDefault()` and create the sensor, then drive the receiver with broadcast intents. It should check several cases. Discovery-finished yields the matching `BluetoothEvent`. `ACTION_STATE_CHANGED` with state 10 yields `SystemEvent` type 5 followed by a configuration-off event. An ACL disconnect yields type 4. `ACTION_FOUND` without a device extra posts nothing. A further check is that posting a `BluetoothEvent` on the default bus actually reaches `onBluetoothEvent`, and that stopping the component produces the stopped `ComponentStateEvent`.